When a project's attendance rule exists but has no early-leave chargeback entries, the rule screen opens as if nothing had been set: the saved work times and other values are missing. Completing the rule and submitting then sends no rule id, and the saved late chargeback and positions are lost. The screen should load the existing values and update the existing rule, so those values survive.

Right now, in the response handler of the rule screen, the branch for an empty or missing getProjectAttendanceCardRuleEarlyChargeback only makes tv_submit visible. Everything else lives in the other branch: the user-type checks, setting ruleId, hiding imageAddAddress, and the long block that parses the server times (keeping only the part after the first space) and probably fills the other fields. So a partly set rule shows up blank, and a submit from there goes out with a null ruleId. That probably creates or overwrites the rule with only what was typed in.

I'll close the else right after the user-type checks, so the loading block runs on both paths. In the empty branch I'll set ruleId from getProjectAttendanceCardRule().getId() and clear tvEarlRule, because there is no early-leave value to show yet. The rule stays editable for everyone there, as before. I'll also update the comments. View-only users still get no ruleId, but their submit button is hidden. A test should save a rule with an empty early-leave list plus a late chargeback and a position, fill in the early-leave field, and submit. It should then check that the late chargeback money and the position name are still stored.